The splash screen still imports ProtocolDialog and PreferenceUtils from the old com.base.toolslibrary packages. Those helpers now belong under the com.ralterix.bc.accounts packages, so this screen should use them from there. The privacy-agreement prompt must keep working as it does now: it appears on first launch or after app data is cleared, and stays hidden once the user has accepted it.

SplashActivity uses PreferenceUtils.getInstance(this).getPreferences() to read the "isAgressment" boolean, which defaults to false, and calls showProtocolDialog when it is false. In the agree callback it writes true to the same key. Both helpers are imported from com.base.toolslibrary. Now that the dialog and preference utilities belong under com.ralterix.bc.accounts, the activity should import ProtocolDialog from there and read and write the flag through SPUtil.

I am keeping the call shape as getInstance, then getPreferences, then getBoolean or putBoolean, and the key string stays "isAgressment" with its spelling unchanged. Renaming the key would make every existing user see the dialog again. Whether SPUtil keeps the same backing preferences file as PreferenceUtils still needs a look; if it does not, users who already agreed would be prompted once more. Other places that still call PreferenceUtils probably need the same update. A test should check that the dialog shows when the flag is unset and is skipped after agreeing.